If location updates are stopped before the cached last-location lookup finishes, for example because the activity is paused right after starting, the activity still requests location updates once the lookup succeeds. Updates keep arriving after a stop. Stopping should win.

Starting updates sets requestingUpdates to true. It then asks fusedLocationClient.getLastLocation() for the cached position, and only in that success listener does it call requestLocationUpdates. The lookup is asynchronous, so a stop can run while it is still pending. That stop probably clears requestingUpdates and removes the callback. The listener then fires later and unconditionally registers locationCallback again. Nothing removes that registration, so updates leak past the stop.

The simplest fix is to check requestingUpdates inside the listener before registering. The flag already exists, and the listener runs on the main thread, like the lifecycle callbacks, so there is no race on it. The cached location can still be delivered. Only the registration is skipped. I'd still confirm that the stop path actually resets requestingUpdates to false. Otherwise the guard does nothing. A test should start updates, stop them before the last-location task completes, then complete it, and assert that requestLocationUpdates is never called.